The pickup-location dialogs disagree about which address model a saved address arrives as. The handler interface, its success callback and its implementers use different types, such as LocationAddress, SavedAddress and Address. Every path that saves an address should hand over the same address type, so the dialogs agree and the code builds cleanly.

AddressDialog currently implements onAddressSaved from PickupLocationHandler with a SavedAddress parameter, imported from the data model package. Its only action is dismissAllowingStateLoss. The interface itself is moving to ShippingAddress?, which is nullable, and the service success listener and ResultCallback are moving to ShippingAddress as well. The parameter type therefore has to match, or the override stops compiling. I am retyping the parameter as ShippingAddress? rather than keeping a separate saved-address type with a conversion, because the dialog never reads the address. It only closes. ShippingAddress is already imported here, so the SavedAddress import becomes unused and goes away.

The other implementers change in the same way: StorePickupDialog, PostalCodeSplashFragment and BluePickupFeedView. I still need to check any remaining implementers of the interface. A null address must still dismiss the dialog. A test should pin down that a successful save passes a ShippingAddress through to onAddressSaved and that the dialog then dismisses, including when the address is null.